Razorpay never appears as a payment option at checkout, even when the server offers it. The shipping-method response filters the payment list down to a fixed set of methods, so shoppers who want to pay through Razorpay cannot choose it. It should be listed alongside the others.

Today WSShippingmethod parses the "paymentmethod" array. It keeps an entry only if its "value" matches checkmo, msp_cashondelivery, paytm_cc or cashondelivery, compared without case. Everything else is dropped before a PaymentListModel is built. So a "razorpay" entry from the server is silently discarded. The cause is simply that the allow-list is closed and Razorpay was never added to it.

I considered removing the filter so the server decides. The comment states that only the listed methods are kept, and the app probably has handling only for specific methods. Showing unknown ones could lead to choices the checkout flow can't complete. So I add "razorpay" to the same case-insensitive chain and update the comment count from four to five. What happens after Razorpay is selected still needs a look elsewhere, since the list alone doesn't make payment work. A test should feed a response with razorpay, in mixed case, plus an unknown method. It should assert that razorpay is kept with its label and the unknown one is still dropped.